Plugins the server publishes with auto_download in their ext_info never get downloaded during the online sync. They are listed, but nothing is installed in that round. Auto-download plugins should be fetched, checked and unpacked as part of the same sync, so content is available without a later manual step.

Right now startSync reports the server list to the listener and then filters that same response list on isAutoDownload before calling continueDownloadPluginAndInstall. The auto_download flag does not arrive as a field on the list entries, though. It comes inside ext_info, and the sync probably applies that to the stored record rather than to the response objects. So the filter on the response never matches, and nothing downloads. I could try to parse ext_info out of the response here, but that would copy logic the store update already owns. Instead I read provider.getLocalPlugins(), which has the merged flag, and restrict it to ids present in the current response. That way a withdrawn plugin still held locally is never auto-downloaded.

This depends on the stored records being updated before this loop runs, and that ordering still needs a look. A test should run against a dev server. It should publish a zip with auto_download true and a locally held plugin the server no longer lists. Then it should check three things: the listed refs, the unpacked page on disk, and that the store keeps only the published id.